The flash option in Settings opens a dialog that is meant to blink the phone's torch at a chosen speed once the user switches it on. We want this to work reliably. With a speed picked and the toggle on, the torch should visibly alternate between on and off. When the dialog is closed, the blinking should stop and the camera flash should be released, so the torch is not left running or held in the background. This matters because a torch left on, or a camera that is never released, drains the battery and can block other apps from using the camera.

The flash preference in settings (key "key_flash") opens a dialog fragment tagged "flash". It has speed buttons such as btn_3x and a toggleButton that starts blinking. The blinking probably goes through the NoobCameraManager singleton, which holds a private "flash" object exposing isFlashOn. I need to check what happens when the dialog goes away. If nothing stops the blink loop and clears that field, the handler keeps switching the torch after the user has left the screen, and the camera resource stays claimed.

I want to tie stopping the blink to the dialog's own lifecycle, not to the activity. The activity can stay in the foreground after the dialog is dismissed. Hooking activity onPause would miss the ordinary case where the user just closes the dialog. So dismissing the DialogFragment should cancel any pending blink callbacks, turn the torch off, and release the flash so that NoobCameraManager's "flash" field returns to null. I also need to check how the camera2 torch path behaves on a device that reports FLASH_INFO_AVAILABLE. A failure to get the camera id or permission should leave things cleanly released, not half-initialised.

Edge cases include dismissing before the toggle is ever pressed, where releasing must cope with a null flash. Another is toggling off and then dismissing, where the release must not run twice in a way that throws. A third is a blink callback firing just after release, which must not recreate the flash object.

The test needs a Robolectric camera that the code accepts. That means a ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and a minimal SCALER_STREAM_CONFIGURATION_MAP holding a single 640×480 output. It registers that camera as "0" on the shadow CameraManager and grants CAMERA permission. The test then opens the preference, taps btn_3x and the toggle, and settles 100 ms. Next it samples isFlashOn four times, 350 ms apart, and asserts that both true and false were seen, which pins down that the torch really alternates and is not stuck. Finally it dismisses the "flash" fragment, settles 300 ms, and asserts that the manager's flash field is null, which pins down the cleanup. The fields are reached by reflection because they are private, so the test breaks if those names change. I accept that coupling to keep the production API unchanged.